The ad engine's event callbacks are named after the wrong events: the one that fires when an ad loads is called logRewarded, and the reward, shown and closed callbacks are mixed up the same way. Each callback should be named for the event it reports, so listener code reads correctly and new code does not wait on the wrong event.

Today suspendLoad waits on logRewarded to resume its continuation with true, and on logFailed to resume it with false. That only works because of the mismatch the test fixture's Events doc spells out: logRewarded means an ad loaded, logClosed means shown, logLoaded means the reward was earned, and logImpression means closed. The engine is probably being fixed so that each callback fires for its own event. Once that happens, a listener that still overrides logRewarded would wait for a reward that never comes during a load, and suspendLoad would hang. So here I override logLoaded and update the comment to say logLoaded resumes true. The hasValidAd and isAdLoaded early returns stay as they are.

Every AdEventLogger and AdListener subclass that used logRewarded as its "ad is ready" cue has to move to logLoaded together with this one. That covers the native-ad binders in the activities, fragments and dialogs, plus the fixture's counters. The remaining files still need a look for any stray override. A test should pin down that suspendLoad returns true after a load and false after a failure. It should also check that the fixture counts loaded, shown, rewards and closed against the matching callbacks.